Every screen that opens the audio cover page calls VoiceCoverActivity.startMe or startMeNewTask with a bare literal 1 as the mode argument. Nobody reading a call site can tell what that 1 means. The mode should be named in one place and every caller should use that name, so that a future change to the value or a new mode cannot be missed at some call site.

Right now the search results, hot-search, banner, recommendation, recent-read, anchor page, voice book, web view, voice fragment and push service paths all pass the literal 1 as the third argument to VoiceCoverActivity. In the hot-search branch the typeId has a string conversion, and in the search-result branch it is passed as is. Either way, the trailing 1 is the same unexplained flag everywhere. The fix is to refer to a named constant owned by VoiceCoverActivity, positive_type, rather than give each caller its own local constant. Keeping the meaning next to the code that reads it means callers cannot drift apart.

positive_type must hold exactly 1, or these screens change behaviour. Only the literal changes here. I leave the id arguments and the differing conversions alone. A test or quick check should confirm that each entry point still opens the cover page in the same mode as before. I should also search the project for any remaining startMe calls that still pass a bare 1.